The dependency-injection definitions still call Koin through opaque internal types (yk.a_2, vk.a_2) and a short-named lookup method with an unclear argument order. They should use Koin's public Scope and ParametersHolder API, so the wiring is readable and follows the library's documented surface.

Right now each definition's z method casts its receiver and params to yk.a_2 and vk.a_2 and resolves dependencies with scope.a(null, rg.u_2.a(X.class), null). The names give no hint what they are. I mean to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead, and resolve through scope.get. The argument order also changes: the class reference moves to the first position, and the two nulls (probably qualifier and parameters) follow. Reusing the two-null shape keeps resolution behavior the same, with no qualifier and no extra parameters. The rg.i.e null checks and the constructor argument order stay as they are.

This pattern appears in many definitions, such as ScheduleServiceDefinition, ScheduleCacheDefinition and ScheduleUseCaseDefinition. Every one has to change together so that no definition still casts to the old types. The remaining files still need a check for stray yk.a_2 or vk.a_2 uses. A test should start the module and confirm that each single resolves its dependencies, including ScheduleService's PelteVoStateSource, ApiProvider and SchedulerProvider, without a ClassCastException.